The push-notification toggle and its related screens read and write DeviceInfo fields whose names don't match what they hold. The on/off state sits in a field called total, and the device UID used to key push registrations is called viewAccount. These names confuse anyone changing the notification logic. The fields should be named for their contents, with no change in behaviour.

Right now PushToggleClickListener treats deviceInfo.total == 1 as "notifications on". When it is on, the listener sets it to 0 and removes the mapping. For any other value it sets it to 1 and adds a mapping. The mapping goes to FcmRegistry when FcmRegistry.enabled is set, otherwise to PushRegistry, keyed by deviceInfo.viewAccount. Elsewhere viewAccount is what gets sent as dev_uid and matched against incoming uids, so it really is the device UID. Likewise, total is just the notification flag. Other DeviceInfo fields are mislabeled too: deviceName holds connection status, viewPassword the view account, deviceType the view password, and audioPort the camera channel. I'm renaming them all on DeviceInfo to devUid, notificationMode, connectionStatus, viewAcc, viewPwd and cameraChannel, rather than adding getters over the old names, so the confusion goes away at the source.

This is a pure rename, so every reader and writer has to change together. That covers this listener, EditDeviceActivity (matching, thumbnail path, switch state, delete broadcast), NewMultiViewActivity, and the other click listeners. I still need to look for any persistence layer, such as database column mapping, that might use the field names. The toggle's semantics stay as they are: only exactly 1 counts as on, and 0 or 2 switch to 1. A test should pin that, plus the registry choice and the devUid key.